The account balance detail screen no longer fits the shared code it depends on. Its activity now tracks the page view through the view model's tracker delegate together with `titleRes`, but the view model keeps that delegate private, so the activity cannot reach it. The view model also still calls the REST error handler by a name that the sibling account-balance view models have moved away from. The screen should build and behave as before: correct page tracking, the points total, the empty state and the detail grid.

Today `AccountBalanceDetailViewModel` takes `trackerDelegate` as a private constructor property. It fetches the balance together with the config and passes the result to `restApiErrorHandler.handle`. On success it sets the points total and the `emptyAccountDetails` flag. It then assigns `detailItems.value`. It uses the converted sub-items when the config enables `useAccountBalanceDetailsSubItems` and `accountSubBalanceDetails` is non-null. Otherwise it converts the first detail and pads it. `AccountBalanceDetailActivity.onResume` now reads `viewModel.trackerDelegate` and `viewModel.titleRes`, so the delegate has to be readable from outside. The transactions list view model already calls `handleErrors`, so this class is probably the one left on the old name.

The smallest fix is to drop `private` from `trackerDelegate`, not to add a wrapper or expose a separate tracker. That lets the activity pass the same delegate straight to `AppHelpers.trackPage`. I'll switch the call to `handleErrors` and keep the same arguments and `onSuccess` lambda. I'll write the `detailItems` assignment as an explicit `setValue(...)` so it reads like the transactions list view model, which already uses `setValue`. It should behave the same as the property assignment. The branch logic, the sub-items condition, the indexing of `accountBalanceDetails[0]` and the `padItems` fallback all stay as they are.

`titleRes` already exists and feeds the error handler, so the activity can reuse it. Other screens that still use the old handler name or private delegates still need a look. A test should check three things: that `onResume` tracks with the view model's delegate and `titleRes`; that on success `detailItems` gets the sub-item list only when both conditions hold and the padded list otherwise; and that `emptyAccountDetails` is set when the total is 0.0.